Serializing the purchase-order query parameter objects to JSON breaks on their ID-list fields. The fields buIds, agentEmpIds, ouIds, whIds, itemIds, suppIds and ids on PurPoParamVO, and the matching list fields on PurPoDParamVO, should come out as JSON arrays of string IDs. Single Long IDs are already written as strings so that large values keep their precision in JavaScript clients, and the list fields need to behave the same way.

Every List<Long> ID field in PurPoParamVO carries @JsonSerialize with ToStringSerializer as the serializer for the whole property, the same annotation as on the single Long fields such as agentEmpId. On a list, that hands the entire collection to ToStringSerializer, which probably writes one string made from the list's toString(), something like "[1, 2]", and not an array. A client reading that gets a string where it expects an array, and the per-element string conversion the annotation was meant to give never happens.

The fix is to keep ToStringSerializer but apply it to each element by using contentUsing in place of using on every List<Long> field. Jackson then writes a normal array and turns each Long into a string. I prefer this over a custom list serializer or a global Long-to-string module, because a global module would affect every response in the project. I change buIds, agentEmpIds, ouIds, whIds, itemIds, suppIds and ids here, and itemIds, suppIds and agentEmpIds in PurPoDParamVO. Other VOs probably share the same copy-paste and still need a look. Deserialization doesn't change, since these annotations only affect output. Null lists stay null, and empty lists come out as []. A test should serialize a VO with buIds set to two values and check that the JSON shows ["1","2"] for that field, and that buId is still written as a single string.